When contactUpdateCoroutine finishes sending a report, whether it was sent or failed, the outcome never appears as the screen's message. A story report already shows its result this way, and a report sent from the contact update flow should do the same. Without that, the user gets no word on whether the report went through.

ErrorMessageAction is a reducer that takes a finished job's text and a kind. For kind 14, a story's report, it copies the state with everything kept except the error line (invited bit 8), which it sets to the text. Kind 12 updates the wallet's receive address, and kind 15 sets presence plus the message. The contact update coroutine probably builds an ErrorMessageAction with kind 13 for its report, but no branch handles 13, so that kind would fall to the reducer's unknown-kind path.

A report from contactUpdateCoroutine means the same thing as a story report. So I'll make kind 13 share the kind 14 branch rather than give it a separate copy of that code. That keeps the masks identical: bit 8 cleared, busy and presence untouched. I also need to extend the class comment. The call site in ContactUpdateCoroutine.kt still needs a look to confirm it passes 13. A test should check that kind 13 with a text sets error to that text and leaves the other fields as they were, and that it matches what kind 14 produces.